The select-child dialog binding implements an interface called `a_2`, exposes its root through a method named `b()`, and looks up its list with `b_2.a`. These names are unclear and do not match the standard view-binding contract. The binding should follow the standard AndroidX view-binding API, so callers and shared code can treat it like any other binding.

Today `DialogSelectChildBinding` implements `a_2`, returns its `LinearLayout` root from `b()`, and finds `R.id.rv_list` under the root through `b_2.a`. Nobody can read what those names mean. Sibling bindings are moving to the AndroidX equivalents: `ActivityAllFiltersBinding`, `StoreFooterBinding`, `PaymentsStudentsBinding` and `AnnouncementHistoryPreviewBinding` all switch to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. So this file should do the same. I don't want a local wrapper kept around under a better name, because the library types already exist and every binding is converging on them.

The behaviour stays the same. The root is still `rootView`, and a null lookup still breaks out of `missingId`. Callers of `b()` on this binding need to switch to `getRoot()`, and I still need to find them. Removing the `a7` imports is only possible if nothing else in this file still depends on them. A test should bind a layout that has `rv_list` and check that `getRoot()` returns the root. It should also confirm that a layout missing `rv_list` still fails through the `missingId` path.